The view binding classes for the user manual screen and its sibling screens cannot be read. Their fields are called a, b, c and d, and a Javadoc comment has to say which letter is the root, the toolbar or a product view. They implement an interface and call a lookup helper whose names, a_2 and z0_2.s, mean nothing. Callers have to remember this mapping, and mistakes are easy. The bindings should expose descriptive names that match the layout ids and the standard AndroidX view binding contract. Behaviour, including the missing-view checks and their order, should stay exactly as it is.

Today ActivityUserManualBinding implements a_2 and has four public final fields: a for the ConstraintLayout root, b and c for the two CustomProductView instances (product_aircomm and product_airflow), and d for the MaterialToolbar. The bind path looks up each child with z0_2.s, in the order product_aircomm, product_airflow, toolbar. Before each lookup it sets i to that view's id, so when a view is missing, i names the first one not found. When all three are found, it casts the inflated view to ConstraintLayout. The interface method a() returns the root. Nothing is functionally wrong. The cost is that every caller has to read the field letters against the comment.

From how they are used, a_2 and z0_2.s are probably ViewBinding and ViewBindings.findChildViewById: a single getRoot-style method, and a child lookup by id that returns null when the view is missing. I want to change the types to those AndroidX names rather than add a readable wrapper or accessor methods next to the letters. Keeping two names for the same thing would leave the confusion in place. I rename the fields to rootView, productAircomm, productAirflow and toolbar, and a() becomes getRoot(). The constructor parameter order stays the same, so productAircomm still gets the first CustomProductView. Swapping the two product views is the easy mistake here, and I check it against the ids. The lookup order, the i bookkeeping and the ConstraintLayout cast stay as they are. The Javadoc no longer needs to map letters, so it only names the views.

The same renaming has to be applied to the other bindings that use the same pattern: the web view, user manual list and voice language setting bindings. They should get toolbar, webView, recyclerView and okButton where those fit. Every activity or adapter that reads binding.a, .b and so on, or calls a() on the interface, has to move to the new names. That part of the project still needs a pass. I also need to confirm that the viewbinding artifact is on the classpath so both imports resolve.

A test should inflate each layout and check that getRoot() returns the ConstraintLayout. It should also check that productAircomm and productAirflow hold the views with the matching ids. Finally, it should remove a child and confirm that the missing-view failure still names the first absent id, in the same order as before.